The Robolectric app tests, such as PointsAppTest, currently run without naming the app's own Application class. The test application may therefore not be the one the app expects. Every test class should run under PriberixApp, so the app starts up the way it does on a device.

Today PointsAppTest and its sibling test classes carry only @Config(shadows = ShadowMMKV.class) together with @LazyApplication(LazyLoad.ON). They do not name an application, so Robolectric probably picks one from the manifest it resolves, or falls back to a plain Application. Whatever it picks may not match PriberixApp, and nothing in the test ties the choice down. Code reached through AppRun and the stub ApiServer probably expects PriberixApp's setup to have run.

I'll name application = PriberixApp.class directly in each class's @Config, next to the existing ShadowMMKV shadow, and import PriberixApp. A shared robolectric.properties file could do this once, but the per-class annotation matches how these classes already declare their config, and it shows the choice in the test itself. StartApp and the other app tests need the same edit so they all agree. The lazy-load setting stays as it is. A good check is that getApplication() returns an instance of PriberixApp.